The coupon list screen, like several other list and profile screens, still casts the results of findViewById lookups and of reads from the held coupon list, even though the platform's generic findViewById already returns the assigned type. These casts are redundant noise that lint flags and that make the code harder to read. The aim is to remove them with no change in behaviour.

In UserCouponListActivity, onCreate casts the usr_coup_list lookup to RecyclerView. The CouponListItemViewHolder constructor casts its four views to ImageView and TextView. onBindViewHolder casts the item it gets from CouponsDataHolder.getHolder().getUserCouponList().get(position) to UserCoupon. findViewById is generic and infers its type from the assignment target, so the view casts add nothing. The same check does not hold for the list cast until I have confirmed something: it is only redundant if getUserCouponList is declared with the element type UserCoupon. I still need to look at CouponsDataHolder for that. If the list is raw, dropping the cast will not compile. The null-list assumption noted above the binding line does not change. getItemCount still returns 0 for a null list.

I am removing the casts rather than suppressing the lint warning, because the generic return makes them pure clutter. I am making the same cleanup across the other activities with the same pattern: RewardListActivity, UserRewardListActivity, MessageCenterActivity and UserProfileActivity. That way the codebase stays consistent. Every removed cast must sit on an assignment whose target is typed. A call like findViewById(...).setX() with no typed target would still need its cast or a type witness. The tests to keep are a clean compile and the existing behaviour: the coupon list opens, binds its items and shows their icons, titles and dates as before.